On the forgot-password screen, leaving the confirm-password field empty shakes the first password field instead of the confirm field. Also, the SMS observer that fills in the verification code keeps listening after the screen closes. The right field should shake, and no SMS listener should outlive the screen.

The validation chain in ForgetPwdActivity checks whether ed_pwd2 is empty, but it calls setShakeAnimation on ed_pwd. The user gets shown the wrong box, probably from a copy-paste of the earlier branch. The toast text asks for the password again, so only the view id is wrong. The fix is to shake ed_pwd2.

onDestroy currently cancels only countDownTimer. smsContentObserver is probably registered on the content resolver to auto-fill ed_code. If it is never unregistered, it outlives the activity and keeps the destroyed screen reachable through the resolver. I will unregister it in onDestroy, using a null-safe let because the observer may never have been created, for example if the SMS permission was missing. RegisterActivity has the same gap and needs the same line. A test should open both screens, check that the code gets filled in on each, then destroy them. It should assert that no observers remain on SmsContentObserver.SMS_URI.